When a user crops a picked photo, for example for an avatar, the crop app ignores the requested aspect ratio and output size. The crop intent should carry the aspect and output dimensions in a form crop apps actually read, so the result comes back at the expected size, such as 300 pixels wide.

Right now the crop intent puts `aspectX`, `aspectY`, `outputX` and `outputY` as whatever type `fixAspectX`, `fixAspectY` and `fixScale` have. Those are probably floats, since `OUTPUT_SIZE` is `300f`. So the extras go in as floats. A crop activity that reads them as integers, the way `getIntExtra` does, finds no int under those keys and falls back to its default. The requested ratio and size are then silently lost. Nothing in our code fails, so the problem goes unnoticed.

The fix is to cast each value to `int` where it is put into the intent. I prefer that to changing every field type, which would affect callers. I'm also changing `OUTPUT_SIZE` to an `int` 300, since pixel sizes are integers anyway. For `outputX` and `outputY` I multiply first and cast the product, so a fractional scale doesn't get truncated before the multiply. Callers still need checking for any aspect or scale that isn't a whole number, because the cast truncates it. The test should read `outputX` from the started crop intent with `getIntExtra` and expect 300, which is the default size.